The toolbar menus on the search and favourites screens can end up with duplicate entries. Each time the menu is prepared again before showing, such as after toggling the search star, items can be added a second time. Each screen should always show its single action exactly once, with the star still reflecting the saved state.

The search screen's toolbar menu is probably built, or items are added to it, during a step that runs every time the options panel is prepared, not once. Any later re-preparation then appends another copy. On the search screen, saving and unsaving a search probably invalidates the menu to refresh the star icon, so the bug would show up right after that flow. The favourites screen's help item has the same problem. I want the menu to be populated once and re-preparation to only update existing items, such as the star icon resource. The alternative of clearing and re-inflating on every prepare would also stop the duplicates, but it rebuilds items needlessly and could lose icon state.

The existing search test ends with the star off after unsaving. I'll extend it to fetch the toolbar's menu, call onPreparePanel with FEATURE_OPTIONS_PANEL to mimic the preparation before display, and assert the menu holds exactly one item. The favourites help test gets the same check before clicking action_help, which confirms the item still works and opens page 17.